In the config screen's preview rendering, the local variable that holds the vertical position of the two preview buttons is named `byy`. The name is cryptic, reads like a typo, and slows anyone working on the button layout or its hover checks. It should get a descriptive name. Nothing about rendering, positions or hover behaviour should change.

In the preview block, `byy` is set to `cy + ch + 5`, which places the buttons just below the embed. It is then used for both buttons. It is stored into `previewBtn1Y` and `previewBtn2Y`, it bounds the hover tests (`mouseY >= byy && mouseY < byy + 16`), and it is passed to `drawPreviewButton`. Nearby names are descriptive, such as `previewBtn1X` and `hover1`, so `byy` stands out. It is probably short for "button y", with a stray doubled letter. I'm renaming it to `buttonY`, which says what it holds and matches the camel-case naming around it. Giving the same value to the stored fields directly would be another option, but one local shared by both buttons keeps the two branches symmetrical.

This is a local-only rename, so no other code depends on the name. The one risk is missing an occurrence, which would fail to compile. That covers the button-2 hover bounds and the draw call's Y argument as well. Behaviour stays identical, so no new test is needed. If I wanted a check, it would confirm that the stored Y fields and the hover hit-boxes still equal `cy + ch + 5` through the 16-pixel height.